The workout booking activity imports several classes under misleading aliases. Koin's parametersOf is imported as mutableStateOf, which reads like a Compose state call. NavArgsLazy is renamed NavigationArgsLazy. FragmentHelper is renamed ViewModelScopes, and StartActivityForResult is renamed StartActivityForResultContract. Anyone reading or debugging the activity gets a wrong picture of what each call does, and searching for the real names misses these usages. The activity should refer to each of these classes and functions by its own name, with no change in behaviour. The same cleanup is wanted in the sibling activities and fragments that use the same aliases.

Right now BookingWorkoutActivity builds its exercise-id parameter with a call that reads mutableStateOf(initialValue). The function really bound there is org.koin.core.parameter.parametersOf, so the lambda returns Koin parameters for the WorkoutViewModel factory, not Compose state. The scope and the factory come from "ViewModelScopes", which is ab.FragmentHelper renamed. The navigation arguments come from "NavigationArgsLazy", which is androidx.navigation.NavArgsLazy. All four result launchers use "StartActivityForResultContract", which is ActivityResultContracts.StartActivityForResult. The code works, but every one of these names hides what it points to. The worst is mutableStateOf, because it suggests a different library with different meaning.

The problem is the import aliases themselves. The fix is to drop each `as` clause and use the real identifiers at the call sites. That means parametersOf in exerciseIdProvider, FragmentHelper.getScope and FragmentHelper.getViewModelFactory for the scope and factory, NavArgsLazy for bookingViewModel, and StartActivityForResult() in the exercise picker, super serie, filter and detail launchers.

One alternative is to keep aliases but choose better ones. I see no reason for any alias here, because none of these names clash with anything in the file. Another option would be to wrap or move code, but that is out of scope. This is purely a naming change, and nothing should move.

Behaviour stays the same because the bound symbols stay the same. The factory arguments stay in the same order: this, WorkoutViewModel::class, null, exerciseIdProvider, null, scope. The launcher bodies stay as they are:
- The picker still sets the exercise with the adStatus.
- The super serie launcher still applies the result whatever the code is, then finishes.
- The filter launcher still checks RESULT_OK before reading FILTER_CONFIG.
- The detail launcher keeps its RESULT_OK and EXERCISE_REPLACED handling.

The one risk is an unaliased name colliding with something else in scope. FragmentHelper is the case to watch. In WalletFragment a separate helpers.FragmentHelper is also imported, so there the stray import has to go, and the findViewHelper call gets replaced with Navigation.findNavController. In this activity only ab.FragmentHelper is imported, so there is no clash.

The same aliases appear in CreateWorkoutActivity, FilterByWorkoutsActivity and WalletFragment, and ProfessionalForNewChatFragment has aliases of its own. I'll fix them together so the names stay consistent across the project. WalletFragment's headerBinding, typed as an aliased NavController, becomes navController. In ProfessionalForNewChatFragment, m_2.l becomes ViewBindingHelper.findChildViewById, and a_2 becomes ParametersHolder. Other files likely carry the same pattern and still need a look.

Since nothing functional changes, the main check is that the module compiles and its existing tests pass. A useful test would confirm that WorkoutViewModel gets the booking exerciseId as its injected parameter. It would also confirm that each launcher's result-code handling still works: finishing on the super serie result, filtering only on RESULT_OK, and closing on RESULT_OK or EXERCISE_REPLACED in the detail flow.